Sorting trip fares by preorder time is unreliable. The comparator never reports two equal waitUntil times as equal, and it returns 1 whenever either time is missing. That breaks the comparator contract and can make sorts fail or order things inconsistently. Equal times should compare as equal, and fares without a time should consistently go to the end.

Right now compareByPreorderTime returns -1 when time1 is less than or equal to time2 and 1 otherwise. Two equal times therefore give -1 whichever way round they are compared, which breaks antisymmetry. When either waitUntil is null it returns 1 no matter which side is missing, so compare(a, b) and compare(b, a) both say "greater". Java's sort can detect that kind of inconsistency and throw, and even when it doesn't, the ordering is not stable. I compare the millis with Long.compare. That gives a correct -1, 0 or 1, including 0 for equal times, and avoids the overflow a subtraction could cause.

For missing times I want nulls last. Subtracting "is null" flags gives 1 when only time1 is missing, -1 when only time2 is missing, and 0 when both are, which keeps everything symmetric. The Javadoc needs to describe this new behaviour. Tests should check that equal times give 0, that each order of a null and a non-null fare gives opposite signs, that two nulls give 0, and that sorting a mixed list leaves the null fares at the end.